In SpriteList's add path, the counter that records whether an incoming sprite was stacked onto an existing entry is called `remove`. That name suggests something is being removed, which misleads anyone reading the merge logic. Rename it so the code says what it tracks, with no change in behavior.

When a sprite is attached, the add method walks the existing items. Depending on the signed byte in attrs[1], it stacks onto an entry with the same id, keeping the higher power and merging timers so that a negative timer on the existing entry gives -1. Each merge increments a local counter called `remove`. After the loop, a count of zero means nothing was merged, so the sprite is appended, growing the array by one slot if it is full. Nothing is ever removed, so the name gives the wrong picture of what that final branch does.

I'll rename the local to `merged` at its declaration, at the increment and at the zero check. It is method-local, so nothing else in the file or project should need to change. A larger rewrite, such as turning it into a boolean, isn't what's asked for, so the type and increment stay. Behavior is unchanged, so existing tests on stacking and appending should still pass as they are.